The digital library screen schedules its deep link handling when it resumes: a wait of about 5 seconds, then another 1500 ms before the intent's extras are read. If the user leaves the screen during that window, the pending work still runs against a paused or detached fragment. It can act on the deep link at the wrong time, or act on it twice after the user comes back. Pending deep link work should stop when the screen pauses. A deep link not yet handled should stay intact and be picked up after the next resume.

Right now onResume posts loadDeepLink to a fresh Handler on the main looper with a 5000 ms delay. loadDeepLink then posts another anonymous runnable with a 1500 ms delay, and that runnable reads extras such as "sku" and "tab" from the activity intent, acts on them, removes them, and writes the intent back to baseActivity. Neither post is kept anywhere, so onPause cannot cancel them. That is the cause: each resume queues an independent chain that survives pause. It outlives the fragment's visible life and can stack up if the user resumes more than once.

The fragment already has a main-looper `handler` field, so I'll route both posts through it. I don't want to call removeCallbacksAndMessages(null) in onPause, because that same handler carries the debounced loadMoreTrays work, and clearing everything would drop that too. Instead I'll tag both deep link posts with a private token object and cancel only that token in onPause. HandlerCompat.postDelayed takes a token on every API level, which plain Handler.postDelayed with a token does not. Cancelling both the outer 5000 ms post and the inner 1500 ms post covers a pause during either wait.

Extras are removed only inside the inner runnable, after they are acted on. A cancelled run therefore leaves the intent untouched, and the next onResume reads it again. That is the behaviour I want. A test should pause the fragment partway through each delay and check that the deep link does not fire. It should also check that after a later resume the deep link fires once, and that loadMoreTrays still runs across a pause.